Several of the watch tests observe things without checking them. The door-confirm test, the analytics relay test and the update-time check print what they see instead of asserting it. The charge and climate tests only wait for a view to appear, so they pass whatever the watch displays. Nothing covers a refresh that fails on the phone side. Each of these should assert the concrete outcome a user would see: texts, toasts, the refusal code and the analytics record. Until they do, regressions in the watch's phone round trips go unnoticed.

The watch tests drive a phone/watch pair through a fake GoogleApiClient. Many of them are still exploratory. In doorsConfirmWithoutPinIsRefused, the answer bytes and the latest toast are printed and never asserted. In analyticsRelayedToPhone, the relayed record is printed and nothing else. The home test waits on the "Updated" pattern and then dumps every field to stdout. The charge test waits for min_miles_value to exist. Both climate tests wait for lbl_climate_staus to exist and never read its text. Every one of these passes no matter what the watch shows, so I want to turn what the printouts taught me into assertions.

For the door case, the confirm screen sends the placeholder PIN and the server refuses it. I will assert the outgoing payload is "00000". The answer's first byte should be 0, and the remainder should be the nissan_error_701 string followed by ",701". After that, the toast should read incorrect_pin and the car should stay unlocked. The charge test will wait on charge_value instead and assert "70%". The climate tests will compare the status label against climate_status_on and climate_status_off. On the home test I keep the date/time regex, drop the println, and add a comment giving the expected shape.

Analytics is harder, because the relay only shows its effect inside the Adobe library. I will assert the record starts with ANALYTICS_TRACK_STATE_WITH_STATUS_NOTIFICATION, then the homescreen_wearable name, with comma separators. To see that the phone actually queues a hit, I will turn on Config.setDebugLogging. Then I wait until ShadowLog holds an "ADBMobile" entry containing "Request Queued", the Uri-encoded pageName and "platform=wearable". A mock of the analytics client would also work, but reading the library's own log keeps the real path under test. The catch is that this depends on the log wording.

There is also a missing case: a refresh that fails. I will stop the StubServer, tap refresh_icon and follow to ProgressIndicatorActivity. Then I let the details request reach the phone and assert the reply's first byte is 0. The test should pass once the progress screen finishes and the latest toast is polling_error.

In the dashboard helper I currently throw the splash Activity away while it is still resumed. I will keep its ActivityController and pause and stop it once HomeScreenActivity is reached, so the splash goes behind the home screen as it would on a device. A splash left resumed could probably still react to later messages or toasts and confuse assertions like the new refresh one. That still needs a check against the splash code.

Alongside this, I will add short doc comments on the tests whose scope is unusual: the PIN pad with no caller, the history that must arrive unchanged, and the car finder that stops at the map. The anonymous MessageEvent, DataItem, DataEvent, Node and GoogleApiClient stubs will collapse to one line per method. I will also comment on how enqueue recognises each Wearable call by its result type. Link.sentOn looks unused, so I will drop it after confirming nothing calls it. New imports are Config, ActivityController and ShadowLog. Debug logging is a static setting and may outlive the test, which should probably be checked against the other tests sharing the sandbox.